Loggers are created by calling a static factory on the logger type itself, so every class's LOG field depends on LLog doing its own construction. Logger creation should come from the implementation's factory instead, consistently across all classes, including the purchase observer.

Right now UYBPurchaseObserver builds its static LOG by calling LLog.getLogger(UYBPurchaseObserver.class). The same pattern appears in many classes, among them GyroListener, StatisticsController, ProgressThread, the downloaders and CameraUtils. The creation step is moving to LLogImpl.getLogger, which lives in co.syvizo.m.application.log rather than the loggers subpackage. The field keeps its declared type LLog, so call sites that use LOG stay as they are. Only the factory call and the import change. I am not wrapping this in a local helper or a shared base class, because each class owns its own static field and a direct call is the smallest consistent edit.

Every class that still calls LLog.getLogger needs the same treatment. Some files, like CameraUtils, also lack the LLog import and need it added. Whether LLog.getLogger stays around or goes away probably depends on the logging package, and I still need to check that. A quick check is that the observer compiles and that LOG is non-null and logs under this class's name.